The InventoryOperator method `isExistingItems` reads like a yes/no check, but it returns an int that counts the occupied slots in an inventory. The name misleads callers. It should be renamed so it clearly says it returns a count, and the tests should follow.

Right now `isExistingItems(InventoryBasic)` loops over every slot up to `func_70302_i_()`, fetches each stack with `func_70301_a`, and adds to a local `exists` for each non-null stack. Then it returns that total. The behaviour is fine. The problem is the "is" prefix, which suggests a boolean, so a reader might expect true/false and misuse the result. I'll rename it to `countExistingItems` and call the local `count` so they match. I'm keeping the int return and the loop exactly as they are, since callers may rely on the actual number and not just whether it is zero.

Every call site has to move to the new name. In MultiversePouchTest, two assertions compare the result with 0: one after loading a small inventory, and one after loading a corrupt data_Bad.dat file. They only need the name changed. Other callers in the project probably exist and still need a search.